Converting between AdInfoEntity and MediaAdData is broken: the mappers pass arguments under names that no longer match the data classes' parameters (adId, requestId, source, reportState, progressName). Both directions need to build again and keep every field mapped to the right slot.

AdInfoEntity.toAdData() builds a MediaAdData with named arguments requestId, paramsRequestId and amsConfigSource. It puts this.adId into a slot called requestId and this.requestId into paramsRequestId, which is confusing to read. The MediaAdData parameters are probably now named adId, requestId and source, so those names no longer resolve. The reverse mapper, MediaAdData.toAdInfoEntity(), has the same problem with adIdKey, exposeStatus and process on AdInfoEntity. I fix both mappers together, and I also update its comment that names the hard-coded "1" field.

I rename the arguments rather than switch to positional ones. The toAdData() call already mixes in the positional null and this.configPosition, and named arguments are what keep adId and requestId from being swapped. Those two positional arguments still have to line up with the constructor order, so I need to check that. A round-trip test should pin down that adId and requestId land in the correct fields, that source is "1", and that reportState is "1".